When the user taps "run now" on the runtime app management screen, the run can end at once, or the options panel can come back while the operations are running. A run with an empty operation list should not count as finished. The run options should stop following the operation list once a run has started.

In init, the view model starts the postpone countdown and a coroutine running observeOperationsCoroutine, which keeps the run options UI in step with the operation list. runNow cancels the countdown through _postponeCountdownJob and hides localRunOptionsUiState. The observer keeps running, though. Any later emission of the operation list can probably overwrite the options state and show the panel again during a run. The fix is to keep this job's handle in a new field, as the countdown job already does, and cancel it in runNow next to the countdown. Hiding the panel again in the collector would also work, but it fights the observer where cancelling removes it. The observer's job only matters until a run starts, so stopping it there fits.

The second cause is the completion filter. It uses operations.all { SUCCESS or FAILED }, and all is true for an empty list. So an empty first emission, likely before the operations load, ends the run right away. Requiring isNotEmpty() fixes that. Tests should check that an empty emission does not finish the run, and that updating the operations after runNow leaves the options hidden.